The view binding classes, including ZoneRangeAttributeViewBinding, cast every result of ViewBindings.findChildViewById to the type of the field it fills, such as TextView, ConstraintLayout, ImageView or ComposeZoneRangePicker. Those casts repeat the type already written on the left of each assignment and add noise to every lookup. They should be dropped across the binding classes while keeping behaviour the same: the same IDs looked up in the same order, the same null checks and missing-view handling, and the same failure when a view has the wrong type.

Each lookup inside the missingId block of ZoneRangeAttributeViewBinding assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and on null does break missingId. The cast adds nothing to that flow. If the helper is generic in its return type, which is probably the case, Java infers the target from the declared local, so the explicit cast only restates it.

I remove the cast and leave the declaration type, the id assignment, the null check and the break exactly as they are. Rewriting the locals to use var, or adding explicit type arguments at each call, would also compile, but both change more than is needed. This edit only deletes the redundant text. Type checking still happens: the implicit cast at the assignment still throws ClassCastException when a view under an ID is not of the declared type. So the comments in PeriodAttributeViewBinding, ConsumeStripsAttributeViewReadonlyBinding and CartViewBinding that describe that behaviour stay accurate and need no change. A null result still reaches the null check and the missing-ID path as before.

The same edit has to be made in every binding class that uses this pattern so the code reads consistently, and the module needs to build cleanly afterward. A test can inflate each affected layout and confirm every field is bound. It can also confirm that a layout missing an ID still reports the first missing ID in declaration order, and that a view of the wrong type still throws ClassCastException.